A shared helper in the com.bumptech.glide package is called as e_2, with methods J and b. Many activities, listeners and analytics calls use it to start an activity-scoped coroutine block or to get a Bundle for Firebase events. These names say nothing about what they do, so every call site is hard to read. I want the helper and both methods renamed to say what they do, with every caller updated and behaviour unchanged.

Today e_2.J(activity, block) takes an activity and a suspend lambda built with a null continuation. Examples are LiveDetailSetupCollector, NavGraphSetup and PrecheckRetryLambda. It probably launches that block in the activity's lifecycle scope on the main thread. e_2.b() returns a Bundle that some callers fill with screen_class and screen_name before logging. Neither name tells a reader this, so I am renaming the class to LifecycleHelpers, J to launchOnMain and b to emptyBundle. The helper keeps its package and signatures, so the change is purely a rename and needs no wrapper or alias.

The callers are mixed. Kotlin files import the class. Java and some Kotlin files use the fully qualified com.bumptech.glide name. So both methods have to stay callable as statics from Java, and every import and qualified reference has to move together. Callers in other files also need updating, or the build breaks. Callers mutate the returned Bundle with putString, so emptyBundle has to keep handing out a fresh instance on each call. A test should check that launchOnMain still runs the block for an activity and that two emptyBundle calls return separate, empty bundles.